When the add/edit center screen opens, its toolbar title is filled in by a delayed background timer that changes the title view's text, color and gravity directly from that timer thread. Android forbids touching views off the UI thread, so this can crash or act unreliably. The title ("add center" or "edit center", aligned for right-to-left or left-to-right) should still show after the same delay, but without breaking that rule.

In onCreateOptionsMenu a java.util.Timer schedules a TimerTask with a 400 ms delay so the toolbar views exist before setup. The task's run method picks the add_center string, or edit_center when mCenterID is positive. It then calls setText, setTextColor and setGravity on Label, using RIGHT when mRightToLeft is set and LEFT otherwise. TimerTask.run executes on the Timer's own thread, so every one of those view calls happens off the main thread. That is the bug, and the comment above the timer even admits it.

The smallest fix keeps the timer and the 400 ms delay, which the timing depends on, and wraps the body of run in runOnUiThread with a lambda. Switching to a Handler or View.postDelayed would also work. It would touch more of the structure, though, and the Timer's thread would drop out of the picture entirely. The comment needs updating to say the view work is posted to the UI thread. I should also probably check whether lambdas are enabled for this module's Java level. A test should confirm that the title, color and gravity are right for both new and edit cases and both text directions, and that nothing throws a wrong-thread exception.